When the fisheye view hands its rendered bitmap to a listener, the view and the deformation fragment can both still hold a reference to it and recycle it later. That breaks a result the user has already received. Handing the bitmap over should transfer ownership, so the result stays usable wherever it was passed on.

Right now, renderFisheye draws the scaled image into resultBitmap, passes that bitmap to listener.onResult, and then fires onRenderEnd. The view keeps its own reference in resultBitmap afterwards. Any later cleanup in the view that recycles resultBitmap would therefore destroy a bitmap the listener now relies on. DeformationFragment has the same issue when it is destroyed: it recycles its own resultBitmap unconditionally, even when that bitmap has been handed on through BitmapHolder.bitmap. The root cause is that nobody defines who owns the bitmap after the handoff.

I am making ownership explicit. The listener takes over the bitmap, so the view clears resultBitmap right after onResult and before onRenderEnd, and the doc comment says so. In the fragment, I skip the recycle when resultBitmap is the same object as BitmapHolder.bitmap. I prefer this to copying the bitmap, because a copy costs memory, and the render path already drops to length/2 or length/4 when memory runs short. The view's other recycle paths and the other listeners probably need a look to confirm they respect the handoff. A test should check that the bitmap passed to onResult is not recycled after the view's cleanup runs or after the fragment is destroyed, and that bitmaps which were not handed off are still recycled.